When a client reconnects with the same request id, the old connection's listener later fires and removes the map entry. That entry now points to the new connection, so pushes stop reaching it. A reconnect must keep the newer channel working. The replaced connection must also be closed, not left hanging open.

Today the listener's onComplete, onTimeout and onError all call Comet.me().removeAsyncContext(requestId). That removes whatever sits under the id. addAsyncContext simply puts the new context and overwrites the old one. So when a client reconnects under the same id, the first context is dropped from the map but never completed. When it finally ends, its listener removes the newer context. I want removal tied to the specific context, using the map's two-argument remove with requestId and event.getAsyncContext(). That way a stale listener is a no-op. The map's remove(key, value) probably needs it to be a ConcurrentMap, which still needs a look. I also guard against a null requestId.

In addAsyncContext, the replaced context can't be reached anymore, so I complete it when it differs from the new one. Its completion then fires onComplete, and the conditional remove leaves the new entry alone. A test should connect twice on one id, read the first stream to its end, push, and check the second stream receives the message.